The F1 constructor rankings model uses clumsy field names: `constructorPoints`, `singleConstructorRankings`, and a list called `constructor`. It also carries a `previousPosition` that every preview leaves empty. The model should use short, clear names (points, team, rows) and drop the unused previous-position field, so the rankings code and previews are easier to read and maintain.

This row preview provider builds two `UiModels.ConstructorRankings` entries, Red Bull and Ferrari. Each passes `constructorPoints`, a `singleConstructorRankings` holding the name and logo, `position`, and `previousPosition = ""`. The tile-level provider nests the same data under a `constructor` list, and its doc comment says `previousPosition` is empty for every team. Nothing in these previews gives that field a value, so it carries no information. The long names repeat the type they sit in. I'm renaming the fields to `points` and `team`, and the list to `rows`, and removing `previousPosition` rather than keeping it with a default. Keeping it would leave a field the previews never fill.

The named arguments in this file have to follow the model rename, and the `previousPosition` arguments go away. Position-based callers, the mapping from the component model into `UiModels`, and any composables that read these fields probably need the same rename, and I still need to check them. The tile provider's comment about `previousPosition` should go too. A test should check that both previews still build and that the composable shows points, team name and position for each row.